The application class in the base package is being renamed from RenRenApplication to RenrenApplication, so every caller that imports it or calls its static getContext() must use the new spelling. Otherwise the project stops compiling. CommonHeadView is one of those callers.

CommonHeadView imports RenRenApplication from the base package. All three constructors ignore the caller's Context and store RenRenApplication.getContext() in this.context. The comment explains why: that context is only used to decode the shared static default head image, which outlives any single view. The class is being renamed to RenrenApplication, so the import and the three getContext() calls must use the new name. Behaviour stays the same: the view keeps the application context, and init(attrs), or init(null) for the single-argument constructor, still runs afterwards.

A type alias or a deprecated subclass under the old name would avoid touching callers, but it would leave two names for one class. A plain rename across the project is cleaner. The same edit is needed in many other files, such as JasonFileUtil, ModInterface, UploadImageLoader, OpLogQueue and RequestManager, plus any others that still reference the old name. The manifest's application entry probably also needs a look. The real check is that the whole project compiles with no leftover reference to RenRenApplication.